The ordered map's key order goes wrong. Putting an existing key again adds a duplicate entry to the key order, and putAll drops the incoming keys instead of recording them. Callers walking the keys in order should see each key exactly once, in the order it was first put.

In BravelixOrderedMap, addKeyToOrderedList appends unconditionally to keysInOrder. A second put of "b" therefore lists "b" twice. addKeysToOrderedList has the same flaw through addAll. putAll is worse: it calls removeKeysFromOrderedList on the incoming map, so new keys never enter the order, and existing keys lose their place, while super.putAll still stores the values. That looks like a slip where the add helper was meant.

The fix is to guard addKeyToOrderedList with a contains check. Then addKeysToOrderedList routes each key through it instead of calling addAll, so the guard applies in one place, and putAll calls the add helper. A re-put keeps the key's original position. The order of new keys coming from a HashMap in putAll follows that map's iteration order. The contains check is linear, which is acceptable at these sizes. A test should put b, a, b, then putAll c and a, and expect b, a, c. It should then remove b and expect a, c, which shows removal still drops the single entry.